AdManager has fallen out of step with the rest of the ad code. It still uses the old preferences helper, the old logging call, the old name for a type's config list, and a per-key flag that the send callback no longer maintains. It needs to use the current names so the project builds and AdManager behaves consistently with its callers.

Right now AdManager assigns each loaded list to type.configs. isLimitReached reads the ad count and the limit counter from AppPrefs, compares them against maxAdCount and timeoutLimit, and logs through Tracker.log when a limit is hit. Both waiting loops break out when key.enabled is false. Elsewhere the preference store and logger now go by other names, and the ad type carries a label plus an inFlight flag. SendCallback clears type.inFlight once an ad comes back, so a wait that checks enabled probably never sees that signal.

I'll point each reference at what exists now. The list goes into queue. The two counters come from PrefsStore.getPrefInt and getShownCount, with the same bounds and the same strict less-than checks. The message goes through AnalyticsLogger.logMessage. Both loops stop on !key.inFlight. Keeping a compatibility alias would leave two names for the same state, so I'm not adding one. I still need to confirm that getPrefInt really returns the ad count. A test should check that isLimitReached returns false only when both counters are below their limits, and that a waiting loop exits once inFlight is cleared.